The child screen no longer compiles. The view model now exposes whether the child being edited is new as a function instead of a property, and the fragment still reads it as a property in three places. The close button, the save button and screen tracking all rely on that check. The aim is to get the screen building again while keeping its analytics behaviour unchanged.

ChildFragment checks `viewModel.isNewChild` in three places. The close handler logs ADD_CHILD_CANCEL_BUTTON only for a new child, and the comment there says cancel is logged only when adding, not when editing. The save handler logs ADD_CHILD_SAVE_BUTTON after `saveChild`. `trackScreen` picks the ADD_CHILD screen view. The view model's `isNewChild` is now a function, so these property reads no longer compile. The fix is to call `isNewChild()` at each site. I am not adding a local backing property in the fragment, because that would cache a value the view model now computes on demand.

One point needs care. In the save handler the check runs after `saveChild(onboardingCardId)`. If `isNewChild()` looks at live state and the save sets an id synchronously, the save event could stop firing. I should check how the function works out its answer. A test should confirm that the add-mode cancel, save and screen-view events still fire for a new child and do not fire when editing an existing one.